In the stock registration screen, an empty scan still clears whatever the current step holds. If the product or a position has already been scanned and an empty scan follows, the stored value is wiped and saving records the wrong thing. The entered data should survive an accidental empty scan.

The barcode handler copies ls_barcode into ls_pcode, ls_first_posi or ls_first_posi_to, depending on li_input_stat. Only after that does it check for an empty barcode, which shows the "HDHDHDHDH" toast, clears t_cbar and returns. So an empty scan in state 1, 2 or 3 has already replaced the stored product or position with "" before the guard rejects it. The fix is ordering: move the three assignments below the empty-string guard, so a rejected scan returns before touching any field. I could instead add a non-empty check to each assignment, but the existing early return is already the right filter.

The QR path higher up returns before this point, so it is unaffected. A test should open registration, set a position, scan a product, then scan an empty barcode. Saving should still record the product's stock at that position.